Key handling in the store screen compares game actions against bare integers: 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. A reader has to know the values of the MIDP Canvas constants to follow the cursor logic or the confirm paths, and the same magic numbers appear in the menu, game and canvas input code. The store screen should express these checks in terms of the named Canvas game actions, so the navigation and confirm logic reads plainly. Behaviour must not change: the same keys should move, wrap and confirm exactly as they do today.

Today StoreScreen reads the game action for a key and tests it against literal integers. Fire, or soft key -6, dismisses an open message, confirms a purchase and answers the confirmation states. A switch on action handles 1, 2, 5 and 6 to move the 27-cell cursor with its special wrap rules: up from 0 goes to 26, left from 25 skips to 23, right from 24 jumps to 26, and the last column on down runs 8, 17, 26, back to 0. keyRepeated only passes on repeats for those four direction values. The numbers are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, and GameCanvas.getGameAction returns those same values from device codes and letter keys. Nothing in the store screen says so, which makes the code hard to read.

The fix is to use the Canvas constants by name. They are static final ints, so they still work as case labels in the cursor switch, and nothing changes at runtime. The alternative would be private constants in BaseScreen or GameCanvas, but that would add a parallel set of names for values the platform already names. The same cleanup is happening in GameCanvas, MenuScreen and GameScreen, so using Canvas everywhere keeps them consistent. StoreScreen needs an import of javax.microedition.lcdui.Canvas next to Graphics.

I have to keep the raw key codes as they are. -6 and -7 are device soft-key codes, not game actions, and Canvas has no constants for them, so the `key == -6 || action == FIRE` pairs keep the -6 literal. The outer state switch in the same method also has `case 1`, `case 2` and `case 3` labels. Those are screen states, not actions, and it would be a real mistake to replace them with UP or LEFT just because the numbers match. I only touch comparisons whose operand is `action` or `GameCanvas.lastGameAction`. The tutorial gate, the flag checks on message dismissal and the setState targets stay as they are.

For review, the switch on action has to match the old one exactly: case 1 becomes UP, 2 becomes LEFT, 5 becomes RIGHT and 6 becomes DOWN. keyRepeated has to keep the same set of four directions and still exclude FIRE, so that holding fire never repeats a purchase. The comments on the cursor arithmetic talk about cursor values, not action numbers, so they can stay.

A test should drive handleKey with each direction from the edge cells and check that the cursor lands where it did before: 0 on up goes to 26, 25 on left goes to 23, 24 on right goes to 26, and 17 on down follows the column rule. It should also check that fire and -6 still confirm in states 1 to 3, that -7 still backs out, and that a repeated fire key does nothing while repeated arrows move the cursor.